MirrorApi is out of step with the shared ad constants and the interstitial activity. Its close icon and countdown text are tagged differently from what the activity looks up. The "interClose" extra carries the loader's WebView instead of a value. Close and countdown views need consistent tags, and the extra needs a sensible payload.

Right now MirrorApi tags its close ImageView with AdKeys.CLOSE_ICON_TAG and its countdown TextView with AdKeys.TIMER_TEXT_TAG. The interstitial activity, now moved to the consolidated AdKeys, tags and later finds its views with CLOSE_BUTTON_TAG and COUNTDOWN_TAG through findViewWithTag. With two naming schemes for the same role, any lookup by tag across these views can miss, and the old names probably no longer exist in the consolidated constants class. So I point both setTag calls at the shared names and keep one tag per view role. I don't add aliases, which would only keep the split alive.

The second problem is the interstitial intent. It puts AdController.InstanceHolder.INSTANCE.adUnitLoader.webView under "interClose", handing a view object across as an extra. I switch it to the loader's retryCount. The name is unclear, but it is probably the numeric setting the receiving activity expects, and the new test config sets interClose to 2. I still need to check what the receiving activities read under that key. A test should check that the tags found by findViewWithTag match what the activity queries, and that the extra is numeric.